With the home tabs feature on, a section's "See all" listing can spin forever. This happens when the tabs fetch fails, and sometimes when a tab's own load is cancelled before it maps its sections. The home still shows the whole home's sections, so their "See all" should list those sections' episodes rather than hang.

Today the section listing looks up its section through `HomeSectionRepository.pages`, which is just `sectionsById`, the sections a tab's load has mapped. If the tabs fetch fails, or the timeline's answer cancels the first tab's load (HomeViewModel.kt:106) before mapping, `sectionsById` has nothing for that id. The listing never finds its section and stays in its loading state. Meanwhile the home is showing sections from getHomeWithTabs. I probably won't touch the listing itself. Instead I'll make `pages` a map view whose `entries` still come from `sectionsById`, but whose `get` falls back to `api.pages.flatten()` and picks the first section with a matching `sectionId`. Mapped tab sections still win when present. I'll confirm that readers only call `get` and not `entries` for this.

The test turns on `is_new_home_tabs_enabled` through GBSDKBuilder and makes `home/tabs` return 500. It then opens "See all" on "Latest episodes" and checks that "Phones in 2024" and "The silk road" both appear. It resets the feature map in a finally block so other tests aren't affected. The cancellation race is timing-dependent, so I'm not pinning it in a test.